LogicalUnit lets callers change its SCSI type and RAID level after the object is built. Those values describe fixed properties of the unit and should not be alterable by outside code. Please make them read-only while keeping them readable.

Right now LogicalUnit exposes getters and setters for almost every field: size, scsiType, isStorageUnit, raidLevel, isAssigned and ruid. Size, the storage-unit flag and the assignment flag plausibly change over the life of a unit. The SCSI type and RAID level, though, describe what the unit is, and a public setSCSI_type or setRaidLevel lets any caller quietly rewrite them. I'll drop those two setters and keep getSCSI_type and getRaidLevel as they are. The other mutators stay, because they look like genuine state.

I could keep the setters and add validation, but that still treats the fields as mutable, which is the actual problem. The catch is that anything that currently sets these values, such as builders, mappers or persistence code that populates the object, probably uses the setters. Each of those call sites needs a look. They will likely have to pass the values in at construction or assign the fields directly inside the class. A test should build a LogicalUnit with a given SCSI type and RAID level and confirm the getters return those values, and compilation should show that no external code still calls the removed setters.